Callers that start an external transaction build the request DTO with names that disagree with one another. They use marketPlaceTypeId, marketLeadTypeId, transactionTypeId, serviceRequestOId, serviceOId and srOId. We want every caller to send a single, consistent set of fields: a reason code plus the service request oid. This lets the backend get one predictable payload.

Right now each caller of initiateTransaction or initiateTransactionAsFlow builds CreateExternalTransactionDto with its own argument names. This view model passes marketPlaceTypeId and serviceRequestOId. The exit screen passes transactionTypeId, amount and serviceOId. The navigation view model passes marketLeadTypeId and srOId. Each caller means the same two things: why the transaction happens and which service request it is for. The DTO is being redefined in the model package with reasonCode as the required reason and srOid for the service request. So I'm renaming the arguments at each call site rather than keeping aliases, because aliases would keep the mismatch alive.

The pre-SR builder in this view model keeps its consumer fields and switches to reasonCode. In initiateTransaction, srOid can still be null when serviceRequest is null, and that's fine because srOid defaults to null. The imports in the exit overlay and view packages need to point at the new model location. The amount argument the exit screen used to send is dropped, since the new class has no such field. A test should check that the built DTO carries the expected reasonCode and srOid.